When editing a sleep entry, changing the end (or start) date or time should keep the entry no longer than one day, but it doesn't always. If the other endpoint's time of day falls on the wrong side, the corrected span comes out longer than 24 hours. After either change, the span should never exceed 24 hours and start should stay at or before end.

In `correctDateTimesOnEndDateOrTimeChangeIfNeeded`, when start is more than a day before end, start moves to end's previous day and keeps its own time of day via `withMillisOfDay`. That works when start's time is later than end's: 22:00 with end 10 Mar 07:00 gives 9 Mar 22:00. When start's time is earlier, say 06:00, the result is 9 Mar 06:00, which is still more than a day before end. The Javadoc even records this gap. The start-change path has the mirror problem. End moves to start's next day keeping its own time of day, so an end time later than start's overshoots by up to a day.

I keep the existing "preserve time of day" behaviour and add one correction step. If the recomputed start is still before end minus one day, I move it forward a day onto end's date. Because its time is then earlier than end's on the same day, start <= end holds. Symmetrically, if the recomputed end is after start plus one day, I pull it back a day. When the times of day are equal, the span is exactly 24 hours and neither check fires, which is acceptable.

I update the Javadoc. The start-change method's doc probably needs the same wording fix, so I still need to check it. Tests should pin down these cases:
- end 10 Mar 07:00 with start 7 Mar 06:00 gives start 10 Mar 06:00;
- the existing 22:00 example is unchanged;
- equal times of day give exactly 24 hours;
- the mirrored cases hold for a start change.